The collect-point popup does not play its open animation on the first show, because the animation style takes effect too late. Also, receiving a new preset list clears the list the caller passed in, which can corrupt the caller's data. Both behaviours need fixing.

In the show override, `setAnimationStyle(StyleRes.popupAnim)` runs only after `super.showAsDropDown(...)` has already displayed the window. A style set after showing probably does not apply to the window that is already up, so the first open has no animation. Later opens would only get it if the style is not reset on the way. Setting the style before the call to super, right after `height` is updated, means it applies to every open. I am moving the existing call rather than adding a second one.

In `onPresetsAdded`, `pointList.clear()` runs before `pointList = list`. If `pointList` already refers to a list the caller still holds, for example the previous list passed in, clearing it empties the caller's data. Assigning `list.toMutableList()` gives the popup its own copy, so there is no aliasing and no need to clear. The visibility check still reads `list.size > 1`, so the add button behaves as before. A test should pass in a list and confirm that it is unchanged afterward. It should also confirm that a later call does not empty the previously passed list.